When a carousel action recommendation card is bound to a model with no percentage or no detail entries, it can still show the progress bar or the details text left over from the last model bound to that recycled view. Cards lacking that data should hide those views so no stale content appears.

In the bind code of CarouselActionRecommendationViewHolder, the progress bar is touched only when model.percentage is non-null, and then it gets a progress value and is made VISIBLE. When the percentage is null nothing happens, so the bar keeps whatever visibility it had, including VISIBLE from a previous bind. The details view has the same problem. It is set through setTextAndVisibilityIfNotBlank only when model.details is non-empty, so an empty list leaves the old text showing. This is a view-holder reuse bug, since each bind has to fully reset the state it controls.

I'll set progressBar to GONE before the percentage let-block, so a present percentage still makes it VISIBLE. For details I'll add an else branch that sets GONE. That is simpler than redoing the logic, and the existing comments need rewording to say these views are now hidden. A test should bind a model with a percentage and details, then rebind the same holder with a null percentage and an empty list, and check that both views are GONE.